On the goods upload form, picking a first-level category such as 女装 without any of its second levels and then tapping 请选择尺码 crashes instead of asking for a category. The "请选择商品分类!" prompt should appear in that case. Separately, after a full category is chosen, the size request goes out but the same prompt still pops up. It should only show when no usable category is chosen.

getSizeUrl takes the selected first level and its selected children. It then guards only with categorys != null before calling get(0). When a level-1 category has no selected child, the list is probably empty rather than null, so get(0) throws. I am switching the guard to !categorys.isEmpty(). That way the method returns null both when no first level is selected and when no second level under it is selected, and I am updating the javadoc to say so. Wrapping get(0) in a try/catch would hide the real condition.

In the click handler, the size request is sent and then control falls through to the isSelect check. So the "请选择商品分类!" toast fires even after a request was sent. Returning right after the request fixes that, and the toast stays for the case where no full category exists. A test should open the form, select 女装 with no second level, tap 请选择尺码, and assert the toast reads "请选择商品分类!".